The TypeaheadTarget constructor takes its first argument under the generic name `str`. Callers and readers cannot tell that it is the optional face box id, or that passing null means the target came from a tapped point. The parameter should be named for what it holds.

Right now the constructor takes a nullable `str` and wraps it in Optional.fromNullable to set the faceBoxId field. Only the comment about an absent id tells you what the string means. The same vague naming (`str`, `z`) shows up in other classes, and I'm fixing those the same way: `storyId` in BeeperService.openPermalink and StoryPermalinkFragment.getExtraData, `typeName` in the GraphQL model, `hasCodes` in FeedUnitImpression.shouldLog.

I'm naming the parameter `faceBoxId`, the same as the field. The assignment already uses `this.faceBoxId`, so the field and the parameter stay distinct, and I don't need an awkward name like `faceBoxIdOrNull`. The @Nullable annotation stays, and the null-means-tapped-point behaviour is unchanged. Java callers pass arguments by position, so no call site has to change. This is a pure rename with nothing new to test. Existing tests should keep passing, and one that builds a target with a null id and checks that faceBoxId is absent would guard the behaviour.